Opening the POI screen from the search buttons breaks. The "REQUEST_ITEM_PLACE_DESCRIBE" extra now arrives as RoutePointItemElements, but PoiMainActivity always expects a RoutePointItem. The offline search still sends a RoutePointItem. The screen should accept either form and describe the same place. A missing extra should still fall back to an empty place, so the rest of the activity never sees null.

Right now readIntent casts the serializable extra straight to RoutePointItem, and if it is null it substitutes a new empty RoutePointItem. The search buttons (SearchButtonsObject) now put a RoutePointItemElements into that extra, so the cast fails with a ClassCastException whenever the screen is opened that way. Offline search (OfflineSearchParams) still sends RoutePointItem. I can't just switch the cast to RoutePointItemElements the way GpsCoordsActivity does, because that screen only ever gets the search-button form. Here both forms arrive.

So I read the extra as Object, and if it is a RoutePointItemElements I convert it with the RoutePointItem constructor that takes the position, place type and isNotEmpty flag. That is the same conversion PlaceSelectionActivity uses, which keeps the screens consistent. A RoutePointItem passes through unchanged, and null still becomes an empty RoutePointItem. A test should cover three inputs: an elements extra, a RoutePointItem extra, and no extra. In each case requestPlaceDescribe should be non-null with the expected position, type and emptiness.